The start-up tests cover later runs but not a fresh install. On the first run the app should show the two-page guide, open on its first page with the first title visible and the start button hidden, and mark the guide as seen. On the last page the start button should appear, open login and drop the guide from the back stack. Today nothing checks this path.

StartLoginTest already has helpers: startGuide() launches the guide, and binding() pulls the data binding from the guide's view_pager. The existing laterRunWithoutSessionOpensLogin sets the "isNotFirstToApp" pref to true and expects login. The first-run branch is untested. So I add a test that asserts the app is a TCreditApplication and that the pref starts false. It then opens the guide and checks that the adapter has 2 pages, currentItem is 0, and the first child's texts include guide_one_title. It also checks startButton is INVISIBLE and that the pref is true after the guide opens, so the next start skips it.

A second test moves viewPager.currentItem to 1 and expects the button VISIBLE. It clicks the button and reads the next started activity from the application shadow. It compares that activity's class with AppStart.destinationOf(LoginNavigator.LOGIN_PATH) rather than hardcoding a login class. Last, it checks guide.isFinishing, so back does not return to the guide. This matches how the other login tests now assert the started screen.